On the device flow record screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page of records. The refresh and load-more spinners also keep spinning after a request completes. Retrying should reload the page that failed, and the indicators should stop.

Right now loadNextPage sets loadingMore and bumps pageNum before the request goes out. The javadoc even admits that a failed load-more leaves pageNum advanced. When the request fails, onMessage only shows a toast. The next pull-up then asks for the page after the one that never arrived, so records are silently missing. Separately, onStart5 only calls hideLoading, so refreshLayout's refresh or load-more animation is probably never ended on that path.

The simplest fix is to undo the increment where the failure surfaces. In onMessage, if loadingMore is set and pageNum is above 1, I step pageNum back one. The guard keeps a first-page refresh failure from driving the counter to zero. I'd rather do this than move the increment into the success path, because that would mean touching the request flow. I'll also call finishRefresh and finishLoadMore in onStart5 and update the javadoc to match.

Still to check: whether loadingMore is reset after each response, since a stale true could make a later unrelated message decrement pageNum wrongly. Also whether onMessage can fire more than once per request. A test should fail a load-more and assert that the retry requests the same page.